Merely rendering or inspecting a fresh dirty jade stack gives it an empty NBT tag. After that it no longer stacks with other fresh dirty jade. A stack that is not being washed should stay tag-free and keep stacking normally up to 64.

In DirtyJadeItem, both the bar-visibility override m_142522_ and getMaxStackSize check for "WashProgress" through stack.m_41784_(). That accessor creates a tag when the stack has none. So a plain query has a side effect. The game calls the bar check all the time, which leaves an empty compound on untouched stacks. After that they no longer count as equal to fresh dirty jade.

My fix is to guard both checks with m_41782_(), so a stack without a tag answers false and 64 and never gains a tag. I could instead switch to a non-creating getter, but the has-tag guard keeps the existing m_128441_ call and is a small change. WashableItem and WashableBlockItem have the same pattern and need the same guard. The progress read in CauldronWashEvents should also fall back to 0 when there is no tag.

A test should check two things on a fresh stack: that the bar query returns false, and that the stack has no tag afterwards.